The world-systems tests cover two behaviours too loosely. The abyss lightning test only checks that a bolt exists after a fixed long wait. It never checks that the bolt goes away again, so a bolt that lingers forever would pass. The chiseled gravity stone has no test at all. Nothing confirms that a creature standing under its face is held in the frame the stone pulls, or that it falls back to normal gravity once the stone is broken. Both behaviours should be pinned by tests.

Today the abyss test resets, moves into THE_ABYSS and ticks a flat 20 * 46 * 2 ticks, then asserts some class_1538 is present. That only proves a bolt appears at some point. Because the wait is fixed, the bolt could have spawned early and already vanished by the check, so the test cannot also say anything about the bolt's lifetime. I want to tick one step at a time, up to that same bound, stopping as soon as a bolt is present. Then I tick 40 more and assert none remain, since a bolt should flash out within a couple of seconds. If no bolt appears within the bound, the existing assertion still fails as before.

For the gravity stone, I place a CHISELED_GRAVITY_STONE at (10, 80, 10) with FACING down, using flag 3. I put a mob just under it at y 78.5. I turn its no-gravity flag off with method_5875(false), because only a falling body should feel a frame. I give it raw gravity up (field_11036) and mark it on ground so it counts as standing on the face. After one tick its gravity should still be up, which means the stone is actively holding it. Then I break the block with method_22352, tick once, and expect gravity back to down (field_11033).

That last assertion matters most. It is what proves the frame is released rather than latched. I discard the mob at the end so it does not leak into other tests that share the level.